The completion popups, the quick-fix popup and the basic edit actions (cut, copy, paste, undo, redo, format) each take a different editor type: ScriptEditor in two packages, CodeEditor, or EditorHost. Any script editor should be able to host these popups and actions, through one consistent editor type that is named the same everywhere.

Right now ParameterListPopup, SuggestionPopup and AbstractCompletionPopup take a ScriptEditor from the script package. CompletionPopup stores and returns a raw CodeEditor. QuickFixPopup takes an EditorHost. The edit actions extend EditorAction<ScriptEditor> using a ScriptEditor from the editor package. So the popup hierarchy passes editors down through several unrelated types. A script editor that doesn't derive from the concrete class can't reuse any of it. I'll add an abstract base in the script package, generic over actions and settings and extending AbstractCodeEditor<A>. Every constructor and field then targets that base, and CompletionPopup.getEditor returns it.

Concrete script editors probably need to extend the new base, so those declarations need a look too. Any caller of getEditor that expects CodeEditor methods has to be checked, because the base only offers what AbstractCodeEditor offers. A compile check matters most here, along with a test that builds each popup and action from a concrete script editor.